Under a Turkish (or similar) default locale, lowercasing IDL source text turns an uppercase "I" into a dotless "ı". Keywords such as IF or FOR_EACH written in uppercase then go unrecognized. Indentation breaks, and so does idldoc tag formatting in comments. Keyword matching should work the same whatever the JVM locale is.

In ProWordFormattingStrategy, computeIndentation lowercases each line with the no-argument toLowerCase. It does this because the keyword checks only match lowercase letters, and the lowered text is also stored as m_previousLine. The comment formatter likewise lowercases each token before looking it up in the hs set of idldoc tags. With no argument, toLowerCase uses the default locale. In Turkish, 'I' maps to 'ı', so any keyword or tag that contains an uppercase I silently fails to match. Passing Locale.ROOT fixes the mapping to the locale-neutral one. That is what an ASCII keyword language needs. The alternative is equalsIgnoreCase-style comparisons, but the code relies on a lowercased string for several checks and for storage, so pinning the locale is the smaller fix. The lexer lowercases words the same way before its KEYWORDS lookup, so it needs the identical fix. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check two things: that "IF ... THEN BEGIN" still indents, and that an uppercase idldoc tag containing I is still formatted.